The share helpers `tweet` and `facebook` in the `Nekobatake` activity name their text parameter `$msg`, and the Javadoc refers to it the same way. The `$` prefix is legal Java but unusual, it breaks with normal naming conventions, and it reads oddly. The parameter should use an ordinary Java identifier so the code and its docs stay clear and consistent, with no change in sharing behaviour.

Right now both static methods take a `String $msg`. `tweet` builds an `ACTION_SEND` intent of type text/plain and passes `$msg` as `EXTRA_TEXT`. `facebook` looks up the activity for `com.facebook.katana` and, when it finds one, sets that component on the intent and attaches `$msg` as `EXTRA_TEXT`. The `@param $msg` tags repeat the odd name. There is nothing functionally wrong. The `$` prefix just fights Java conventions, and linters and readers are likely to flag it.

I'll rename the parameter to `msg` in both signatures, in both Javadoc `@param` tags, and at each use inside the bodies. The parameter types and method names stay the same, and Java callers bind by position, so callers should need no change. Native code that reaches these methods through JNI matches on name and signature, not parameter names, so it should be unaffected, though a quick grep is still worth doing. No new test is needed beyond confirming that both share paths still build and send the same text.